The field that holds the pull-to-refresh grid in ActivityVote is named `grsidview`. That reads like a typo of "gridview" and sits right next to a real `gridview` field that holds the inner GridView. The two names are nearly identical, so the refresh listener code is easy to misread, and it is easy to call a method on the wrong object. The same misnamed field appears in the other pull-to-refresh activities. The field should get a clear name that says it is the PullToRefreshGridView for `R.id.pull_refresh_grid`. Behaviour must stay exactly the same.

Today ActivityVote declares `PullToRefreshGridView grsidview` and, beside it, `GridView gridview`. In setup it looks up `R.id.pull_refresh_grid` into `grsidview` and takes `gridview` from `getRefreshableView()`. All the refresh work goes through `grsidview`. That covers `setOnRefreshListener`, then `onRefreshComplete()` at the end of both the pull-down and pull-up handlers. In the pull-up handler it also covers `setMode(Mode.BOTH)` and the three `getLoadingLayoutProxy(false, true)` label calls. Because `grsidview` and `gridview` differ by only a couple of letters, a reader has to stop and work out which one is the wrapper and which is the inner view. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `pullRefreshGrid`, which matches the layout id `pull_refresh_grid` and says what kind of view it is. I could rename the inner `gridview` instead, or both. But `gridview` is a reasonable name for the plain GridView, and the click listener is attached to it, so only the odd name needs to change. The field is package-private, not private. Before the rename I'll check the rest of the project for outside uses of `grsidview` on this class. There probably are none, but the compiler will catch any I miss.

ActivityMyForum and Activityfeedback carry the same field with the same pattern, so they get the identical rename in the same pass. Other files with the same copy-pasted code may exist, and a project-wide search for `grsidview` should find them. Each use inside the anonymous OnRefreshListener2 refers to the outer field, not to the `refreshView` parameter. The rename therefore keeps that binding as it is. I'm deliberately not switching those calls to use `refreshView`, because that would change behaviour in a change meant to be purely a rename.

There is nothing to test for new behaviour. The build compiling cleanly with no remaining `grsidview` references is the real check. A quick manual pull-down and pull-up on the vote screen should confirm the labels and refresh completion still work as before.